Help and Policies does not behave as the help feature should. The Help list is expected to show only the help documents, such as "Getting started with the dealer app". A service bulletin like "SB-2024-07 Hydraulic hose routing" should not appear there. When a help document is tapped, the web viewer should load that document from the dealer's own server, at the server's base address followed by the document's access path. Dealers need to reach the real help pages, and other content should not appear in the Help list.

Today, when a row in the Help list is tapped, ProfileNewActivity finds the item's "accessURL" attribute and starts WebViewActivity. It passes only ACCESS_URL and WEBVIEW_TITLE. The access value for a help document is probably a server-relative path, something like /knowledge/s3/retrieve?path=…. Without the server's base, the viewer has nothing to resolve that path against, so the page does not come from the dealer's server. CommonUtilities.getBaseURL(context) already knows that base, so I can hand it to the viewer as a BASE_URL extra alongside the access URL.

I could join the strings in ProfileNewActivity before building the intent. I'd rather pass the base separately, because WebViewActivity is a shared androidutils component. It probably already decides how to combine a base with an access URL, and it probably leaves absolute URLs such as the demo-request page alone. I still need to check how it treats BASE_URL, so that relative and absolute values both come out right and there is no doubled slash. Rows whose accessURL is null are still skipped as before.

HelpTest should stop treating the service bulletin as a help document. It should wait for "Getting started with the dealer app", then open the Help row and assert that "SB-2024-07 Hydraulic hose routing" is absent from that list. After tapping the document, it should read webView1 through shadowOf and pin the last loaded URL exactly: getBaseURL(host.app()) + "/knowledge/s3/retrieve?path=docs/hp-start.html". The first test's wait should switch to the same document title. Whatever decides which documents fill the Help list may also need a look, so that bulletins really stay out.